The device-spec base class is moving to Kotlin properties for its simple, parameterless attributes: model name, marketing names, image resource, support links, feature flags, sport profile settings and firmware-update backup needs. The Scarlet spec (Polar Ignite 3) still overrides them as getter functions, so it no longer fits the base class. The Unite, Evo and Triumph specs are in the same state. Each spec should expose these attributes the new way, so callers can read them as properties. Every value a spec reports today must stay exactly the same.

Today PolarDeviceScarletSpec, an object extending DeviceSpec(DeviceModel.SCARLET), overrides a long run of parameterless getters. These include getModelName, getMarketingName, getShortMarketingName, getDeviceImageResource, getSupportLinks, getWhatsNewLink and getSportProfileSettings. It also overrides getFirmwareUpdateBackupsNeeded and boolean flags such as isHeartRateSensor, isZoneLockAlwaysOn, isAlleroSupported, isPolarOsDevice, isPublishedDevice, isFtuSupportedDevice and getSupportsUserPhysicalInformationSnapshot. The base class now declares these as abstract or open properties, so the function overrides no longer override anything. The Unite, Evo and Triumph specs have the same pattern and need the same treatment.

For each of them I turn the override into an override val with a custom getter, named the Kotlin way: getMarketingName becomes marketingName, and isHeartRateSensor keeps its is-prefix. I deliberately use get() rather than an initialised val. With an initialiser, the object would build ScarletSportProfileSettings, the DeviceSupportLinks and the FirmwareUpdateBackupsNeeded instance once and share them. Today each call produces a fresh instance, and a caller may mutate or compare them. A getter keeps that per-access behaviour identical, and it also keeps each body as it is, which makes review easy.

One collision has to be handled. The object already holds a private val marketingName with the literal "Polar Ignite 3". A public override val marketingName cannot share that name, so I rename the private field to deviceMarketingName. The override simply returns it. Unite, Evo and Triumph get the same rename. shortMarketingName then reads the marketingName property instead of calling getMarketingName(). That is still a virtual read, so the result is the same string that removePolarPrefix received before. In Evo, the name matching compares against marketingName, and after the rename this resolves to the property. The property returns the same literal, so matching behaviour does not change. Any such reference in Scarlet's own matching code resolves the same way and is worth a quick look.

Members that take arguments stay functions: isSupportedSport, getHowToSyncText, isMatchingDeviceWithModelName and getDefaultCapabilitiesBuilder(deviceVersion). Inside getDefaultCapabilitiesBuilder, the capabilities builder is currently read through the property-style pbDeviceCapabilitiesBuilder. That accessor probably now exists on ScarletDeviceCapabilitiesBuilder only as an explicit getPbDeviceCapabilitiesBuilder() function, so I call it that way. Evo needs the same adjustment, and I should check the other builders used by the remaining specs. Other methods in the object, like hasOneConnectionLimit-style overrides, stay untouched unless the base class changed them too.

Beyond the specs, every caller that still uses spec.getMarketingName(), spec.isHeartRateSensor() and similar has to move to property access. Any Java callers can keep using the generated getters, but the names for flags like isHeartRateSensor and supportsUserPhysicalInformationSnapshot need checking, because the generated getter names may differ from what those callers use today. The remaining device specs, which other files cover, need the same conversion for the build to pass.

Tests should pin down that nothing observable moved. For the Scarlet spec, marketingName stays "Polar Ignite 3" and shortMarketingName is the prefix-stripped form. modelName stays the underscore model name. isHeartRateSensor and isZoneLockAlwaysOn stay false, while isAlleroSupported, isPolarOsDevice, isPublishedDevice, isFtuSupportedDevice and supportsUserPhysicalInformationSnapshot stay true. The firmwareUpdateBackupsNeeded flags must match their current values, for example device schedule restore true and nightly recharge restore false. A check that sportProfileSettings is a ScarletSportProfileSettings, and that the default capabilities builder still comes back populated, would round it out.